DialogClickListener3 still uses the old member names of TranslatePopupWindow and the update dialog: clicked, clickCallback, and updateListener accessed through .value. These classes have been renamed and reshaped, so the listener no longer compiles. It needs to follow the current API and keep its behaviour unchanged.

Right now the ACTION_CONFIRM_CLIPBOARD branch casts the dialog to TranslatePopupWindow, sets popup.clicked to true, force-unwraps popup.message and passes it to popup.clickCallback. The update branch dismisses updateDialog and then calls updateListener.value.download(). These members have been renamed across the dialog classes. Other listeners are moving too: ToolbarClickListener now uses selectedData and onClick, and DialogActionClickListener uses onClick. So this file has to follow TranslatePopupWindow's new names, enabled and onClickCallback. The update dialog's updateListener is now reached directly instead of through .value, which probably means it is no longer a lazy or wrapped holder.

I only rename and drop the .value access. The order stays the same: the flag is set first, then message is unwrapped with !!, then the callback is invoked. I also update the comment so it names enabled. The message!! crash on null stays as it is. A test should check that enabled is already true when onClickCallback runs, that it receives the message, and that the update path calls dismiss before download.